TokenProviders and its sibling wiring classes are typed against the unclear provider type G4.g_2 instead of the standard injection provider interface. They should accept and expose standard javax.inject providers so they fit the rest of the dependency wiring and read clearly.

Today TokenProviders holds two public final fields, tokenDataProvider and accountProvider. Its constructor takes the same two in the same order, both typed as G4.g_2, for DataTokenRestApi and LanguageManager. The rest of the wiring layer is moving to javax.inject.Provider at the same time: DataEnvironmentFacadeFactory, EffectHandlerFactory, ContactFacadeFactory and others. If this class kept G4.g_2, callers that now build javax.inject.Provider instances could no longer hand them in. I'll use the fully qualified javax.inject.Provider in the field and parameter types. This file imports nothing for G4, so there's no import to swap. Field names, generic arguments and constructor order stay as they are, so only the type changes.

Anything that constructs TokenProviders or reads its fields still needs a look to make sure it passes or expects javax.inject.Provider. A test should build TokenProviders from two javax.inject.Provider instances and check that each field returns the matching DataTokenRestApi and LanguageManager from get().